The operation recognizers no longer line up with the shared base recognizer and the statement model classes. EVALR and several other recognizers pass argument names the model constructors do not use, so the parser needs realigning before it builds and behaves correctly again.

Today EvalRRecognizer hands its opcode to OperationRecognizer wrapped in arrayOf("EVALR"). It builds EvalRightAdjStatement with the named arguments target, padding and noZeroRight, taking the two flags from the R and M extenders. The base class is moving to vararg opcodes, so every recognizer that wraps its codes in arrayOf has to pass them directly. The model's constructor parameters are probably now expression, rFlag and mFlag, so the named arguments here have to follow. I could add a secondary array constructor to the base class instead, but that leaves two ways to declare the same thing. One form is simpler.

This touches every recognizer. Multi-code ones like AcquireRecognizer (ACQ, ACQ(E)) and AndxxRecognizer must keep all their codes. Other renames come along too: AddStatement, SetBitsOn/Off, AndComparisonStatement, and the addMe argument of enterStatementContainer. The EVALR doc comment still names padding and noZeroRight, which needs a look. Tests should check that EVALR with R and M extenders sets each flag, and that every opcode still reaches its recognizer.